The share-card test in the mine-tab job tests only passes when it runs with native graphics, because saving the card into the gallery has to decode the image file on SDK 35. Native graphics is heavy and not available in every environment. The test should run under Robolectric's default graphics and still check that the card is drawn, saved and reported as not shareable.

Right now shareCardDrawsQrSavesImageAndTellsItCannotShare carries @GraphicsMode(NATIVE). The reason is that saving the card goes through MediaStore.Images.Media.insertImage with a file path, and that call decodes the file. Robolectric's legacy graphics can't decode it. The test doesn't care about real gallery decoding, though. It only needs insertImage(path) to succeed when the app has actually written a file. So instead of switching the whole test to native rendering, I'll shadow MediaStore.Images.Media. The shadow is a static nested class annotated @Implements, and its @Implementation insertImage(ContentResolver, String, String, String) returns a file Uri string when the path is a real file and null otherwise. I'll register it on the test with @Config(shadows = …) and drop the GraphicsMode import.

Returning null for a missing file keeps the test meaningful. If the app never writes the image, or writes it to the wrong place, insertImage fails the way a real gallery would, and the assertions downstream should catch it. The test should still check that the QR is drawn and that the "cannot share" message appears. The shadow needs File and Uri, which are probably already imported, plus new imports for MediaStore, ContentResolver, Config, Implementation and Implements. Only this one test uses the shadow, so the other tests keep their current config.